The character record shared by players and NPCs is having its fields consolidated: the animation handle and the defence stat now live under different names, and the battle code already uses the new identity and growth fields. The game menu still reads the old names, so it no longer builds. The menu needs to follow the new fields while behaving exactly as before: it captures each player's current action when it opens, shows the lead character's defence on the status panel, and puts every NPC back to its saved position and action when a message is dismissed.

The menu touches the character record in three places. The constructor fills `stats` with each player's current action through `avatar.getAction()`. The status panel draws `npcs[0].defense` next to the "防御" label. The branch that clears `messageShown` and `confirmPending` walks every NPC and restores it through `avatar.setPosition` and `avatar.setAction`, using `slotsA`, `slotsB` and `slotsC`. The character's animation handle is now `sprite`, an `AnimatedSprite`, and the defence value is `guardRate`. The old names no longer exist, so these lines break.

I am going to point each use at the new field and change nothing else. I could add old-name accessors on the character to avoid touching callers, but that would keep two names for one thing, and the battle code has already moved to the new names. `AnimatedSprite` still offers `getAction`, `setAction` and `setPosition`, so the calls keep their form.

There are some semantics to check. `setAction` replaces an out-of-range action with 0, and it only resets to frame 0 when the action actually changes or the current frame count is 0. A restore with an unchanged action and a nonzero frame count therefore keeps the current frame. That seems fine, but I should confirm it matches what the old avatar type did. I also need to confirm that `guardRate` is the same quantity the panel used to show as defence, not a percentage or a different scale. It is drawn with the same digit routine, so a change in scale would show up directly. I still need to search the rest of the project for any remaining `avatar` or `defense` uses. A test should check that opening the menu records each player's action, that the status panel shows the lead NPC's guard value, and that dismissing a message returns every NPC to its saved slot position and action.